The failed-test report only ever lists failures for product 2, run 12, no matter which product or run is current. Run on its own, it shows whatever happens to sit under those numbers rather than the configured product's latest run. Runs of any other product, or later runs, never appear, and older failures can show up as if they were current. The report should list only the failures of the current product and run. Run by itself, it should cover the latest recorded run of the product, build and version set in the configuration.

Today the report picks its failed cases with one query on TESTCASE_SUMMARY. It takes rows whose STATUS is LIKE 'FAIL' and filters them with the literals PRODUCT_GID=2 AND RUN_NO=12. Each GID goes into TestcaseGidlist with the label summary-functionality, and a row pairing ProductName with that label is written. Everything later in the report is keyed off those GIDs, so the wrong product or run spreads through the whole CSV. The main entry point only opens the connection and calls genarateReport, so it has no idea which product or run it should cover.

I will replace the two literals with bind parameters on a prepared statement, filled from ProductVersionGid and RunNo. Where these two get their values still needs a check. Probably genarateReport takes them from MyReporter.Product_gid and MyReporter.Run_no, since those are what main sets. Gluing the numbers into the SQL string would also work, but binding them is cleaner, and I close the statement once the loop is done. For a standalone run, main reads BuildNumber, ProductName and ProductVersion through ReadConfProp. It resolves the product GID with InitiliazeRunProperties.getProductInfo and stores it in MyReporter.Product_gid. It then sets MyReporter.Run_no to the highest RUN_NO in EXECUTION_DETAILS for that product and a BUILD_NUMBER like the configured build. That run is the latest recorded one, which is what a report run after the fact should describe. Taking the next run number instead would point at a run with no results yet.

For edge cases: MAX over no matching rows still returns one row, but with a NULL value, and getInt gives 0 for it. The fallback of 0 when there is no row at all lands in the same place, so the report simply comes out empty. main now does JDBC work directly, so its signature has to declare SQLException. The statements use ConnectDatabase.connection and ConnectDatabase.statement, so OpenConnection must still run first.

The test should read the same configuration, resolve the product and its last run, and seed failing cases under that product. One case should belong to the run before. The CSV must contain the current run's edges and server/error rows, and must not contain the product edge for the earlier run's case.